The Dagger injector modules, such as TargetClassesModule_CScheduleActivity and its siblings, use an expanded layout: a multi-line @Module annotation and empty bodies split across lines. This differs from the compact style wanted across the codebase. They should be reformatted consistently so reviews show only real changes, not formatting noise.

Right now each module class puts a single subcomponents entry across three lines of @Module(...). It also writes the private constructor and the nested Factory interface with their empty braces on separate lines. The code works; the only problem is that the style doesn't match. ScheduleActivity's module and the others for WebUtils, LoginJob, ZFNMobile, FCMService and the rest share this shape, so they should all move together rather than one at a time.

I'll put the annotation on one line and collapse each empty body to {}. Imports, the @Binds @IntoMap binding, the subcomponent and the Factory's supertype stay untouched, so Dagger's graph is unchanged. I'm not adding a custom rule or suppressions because these files all follow one template. No behavioural test applies. The check is that the project still compiles, injection works as before, and a formatter run on these files reports nothing left to change.